The page-list callback in the edit screen, and several sibling callbacks, rely on short, unclear helper types (lm.f_2, lm.k_2, ym.l_2, zm.j_2) for pairs, the unit result, and the one-argument function base. That makes the code hard to read and to maintain. These callbacks should use the standard Kotlin runtime types instead, with no change in behaviour.

PageListCallback extends zm.j_2 and implements ym.l_2. In invoke it does nothing for a null list, so the progress indicator stays up. For a non-null list it logs an "add_page" event or not, then pushes a pair of (flag, document) into baseEditViewModel.saveStatus, and returns lm.k_2.a. Judging by how the sibling handlers read fields a and b, and return k_2.a from an invoke on the l_2 interface, these look like Pair, Unit.INSTANCE, Function1 and Lambda. I want the real kotlin names so readers are not decoding letter soup. I am not adding a wrapper, because that would only add another layer to learn.

In this file the change swaps the four imports and puts Lambda/Function1 on the class header. Both saveStatus.k calls build a Pair: one with true and null, the other with whether draftDocument is non-null and the draftDocument itself. The return becomes Unit.INSTANCE. The same substitution has to go through EditLaunchHandler, AddImagesHandler, TextRecognizedCallback, RoomDocumentCallback and probably more. In those, field a becomes getFirst() and b becomes getSecond(), and the e0_2.s calls become Intrinsics.throwUninitializedPropertyAccessException. A test should pin down three things: a null list leaves the indicator visible, both branches post the same Pair contents as before, and invoke returns Unit.INSTANCE.